The notification screen's network observer still resets its refresh flag through a field named refreshTrigger on the view model. The view model now exposes that state as isRefreshing, so the observer needs to follow it. Other feed observers are being moved onto their view models' accessors the same way.

When case 1 of NotificationNetworkObserver receives a non-null Boolean, it runs the refresh path. If the value is true and CommunityNotificationActivity has an adapter, it clears that adapter and calls notifyDataSetChanged. For any non-null value it then sets the view model's refreshTrigger field to null. A null value does nothing. The view model probably now provides this state through an isRefreshing() accessor rather than a public refreshTrigger field, so this line has to call that accessor. The sibling observers are being changed the same way, using getRefreshRequested() and getCountUpdates(), so I follow that pattern rather than keeping a direct field read.

The behaviour stays the same. Clearing still happens only on true, and the reset still happens on any non-null value. I update the inline comment to name isRefreshing as well. A test should check that true with an adapter clears it, that false skips the clear but still sets isRefreshing to null, and that null changes nothing.